In MatrixModel.changeOnOff, the toggled on/off value is held in a local named `a`, which says nothing about what it is. Give it a descriptive name so the method reads clearly. Keep the behaviour exactly as it is, both on the connected multicast path and on the offline refresh path.

changeOnOff flips matrix.arrStatus[row][col] between 0 and 1 and keeps the new value in a local called `a`. The local is written back into arrStatus. If isConn(gb.connMode) is false, it is also passed to presenter.freshMatrixItemOnOff(col, a). In the connected case the whole row goes out through notifyMulCmd with sc.cmdMatrix, so that branch does not read the local at all. Seeing `a` gives no hint that it is the new on/off state, which makes the offline branch harder to follow. Renaming it to `status` is enough. I am not changing any logic, so I am not introducing a boolean, because arrStatus holds ints and the presenter call takes the int.

This is part of a wider tidy-up. The presenters are also losing one-use temporaries and redundant casts around arrStatus and arrGains. Nothing outside this method needs to change for the rename. A test only needs to confirm that toggling still flips 0 to 1 and any non-zero value to 0, and that the offline path passes the same value to freshMatrixItemOnOff.